On the bill-selection screen, when a reload returns no bills, the old bills still show under the empty view and the displayed price keeps the old total. An empty result should clear the list, and the price should be refreshed after every successful load.

Right now onSuccess in ChooseBillForPayActivity sets the empty view with setEmptyView when t.data.leaseBillTreeVos is null or empty, and does nothing else. The adapter keeps whatever it showed before, so stale bills remain listed and selectable. The price shown is probably based on the adapter's data, and nothing recalculates it after a load in either branch. So after an empty load the total can still reflect the old items, and after a non-empty load it may not match the new list until something else triggers a refresh.

My fix is to call setNewData on the empty path too, passing leaseBillTreeVos even when it is null, and then call refushPrice at the end of onSuccess so the total is recalculated on both paths. I still need to check that refushPrice copes with an empty or null list. leaseType and sourceIdsStr stay unchanged on an empty result, as before. A test should load some data, reload with an empty response, and check that the list is empty and the price matches an empty selection.